The purchase screen's binding class implements an unclear interface, `v1.a_2`, and exposes its root view through a method called `b()`. Its child lookups go through an equally unclear helper, `a.a_2.k(id, rootView)`. Callers and readers cannot tell what these are without tracing them. Other bindings in the project are moving to the standard AndroidX view-binding contract. This one should follow, so its root is reached the usual way and its lookups read plainly. Binding behaviour must stay exactly as it is: the same ids, checked in the same order, failing on the first missing one.

Right now `PurchaseBinding` implements `v1.a_2` and overrides `b()` to return the `FrameLayout` root. Its static bind walks five ids in a fixed order: `fl_loading_purchase`, `lv_loading`, `product_list`, `product_page_state` and `tv_purchase`. Each is looked up through `a.a_2.k(id, rootView)`, cast, and checked for null. The labelled `missingId` block breaks out on the first miss, and the id still held in `id` is named in the exception. That interface and helper are unclear names, and sibling bindings such as `UnlockBinding`, `PaymentBinding` and `PurchaseProductBinding` are being moved onto AndroidX `ViewBinding` and `ViewBindings` at the same time. Leaving this class on the old contract would split the codebase.

I switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I also update the class doc comment, which mentions `b()`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the view first and the id second. Keeping `(id, rootView)` would not compile against the new signature, so I swap every call rather than add a shim. I keep the lookup order and the break-on-first-null structure unchanged, so the exception still names the first missing id. A wrong-typed view under a known id still throws `ClassCastException` from the cast rather than the missing-view message, as the existing comment says.

Anything that called `b()` on this binding, or referred to it as `v1.a_2`, probably needs updating to `getRoot()` and `ViewBinding`. I still need to search the project for those callers. A test should inflate a layout with all five ids and check that `getRoot()` returns the root `FrameLayout`. It should also remove one id, for example `product_list` alone, and check that the exception names that id and not a later one.